The single-image news banner no longer fits the native ad binder it extends. The binder's hook methods and the field holding the inflated layout have been renamed, so this banner's overrides no longer match, and its view lookups still go through the old root field. The banner should again bind its layout, title, description, icon, brand, ad tag, image container and close button through the binder's current contract. That way it compiles, its views are found in the inflated layout, and it renders the same way the other banner styles do.

Today NewsSingleImageBanner extends NativeAdBinder and overrides getLayoutRes, getAdIconView, getBrandNameView, getAdTagView and getCloseView. Its lookups, such as getTitleView, getDescriptionView, getBannerContainer, the ad tag and the close button, call findViewById on a rootView field. Each method sits inside the same timing wrapper, which compares the elapsed time against a large constant before printing. That wrapper has nothing to do with the binding, and I leave it as it is.

The binder now probably names these hooks getLayoutId, getIconView, getBrandView, getImageView and getCloseButton. It probably exposes the inflated layout as bannerContainer rather than rootView. The sibling binders are being moved to the same names: BannerStyle15View, NewsSingleImageAdView, and InteractionAdView3 on AbstractBannerAd. That makes me fairly sure this is a base-class rename and not a local quirk. Once the base changes, the @Override annotations here stop compiling, and rootView no longer resolves.

I will rename the overrides and point every findViewById at bannerContainer. The other choice would be to drop @Override and keep the old names as extra methods. That would compile, but the binder would never call them. The layout id, close button and ad tag would then silently fall back to the base behaviour. Keeping @Override on every hook means the compiler tells me if a name is still wrong. The mapping is not always by meaning. The ad_tag lookup becomes getImageView, which matches what InteractionAdView3 and NewsSingleImageAdView do with their ad tag views. getDescriptionView and getTitleView keep their names, and getBannerContainer also stays. The field called bannerContainer is the inflated layout. The getBannerContainer method still returns the inner news_single_img group found inside it. The two names are easy to confuse, so I need to keep them straight.

The icon and brand overrides do no lookup, so renaming them changes only their signatures. Their bodies and return values stay the same. getCloseButton still returns a View found by close_btn. I still need to check that the binder's declared return types accept ImageView for getImageView and View for getCloseButton. I also need to check that getDescriptionView is still a hook the binder calls. Other files show a getBodyView, and if that replaced the description hook, the description might not bind here. That needs a look before I finish.

A test should inflate this banner and check several things. The binder's layout id should resolve to yg_sdk_native_ad_style_3. The title, description, ad tag, close button and news_single_img container should all be non-null and be the views with the expected ids. When the binder is driven through its public hooks, the close click and ad tag should be wired up. Building the whole module is the first check, because any override that still has an old name will fail there.